The shared design-system components (the empty state, the primary button, the leader card and its shimmer placeholder) now use one consistent set of parameter names across features. The leaders list screen still calls them with the old names, so it no longer builds, and the leader model now exposes the shimmer-placeholder check as a property rather than a function. Bring the leaders list in line with the current component and model APIs. The trending and private empty states, the search-private button, shimmer rows and leader cards should look and behave exactly as they do today.

The leaders list renders each entry in `leaderItems` as either a shimmer card or a swipeable leader card, decided by `leader.isShimmerPlaceholder()`. When the search status calls for it, the list shows a `ForexEmptyState`. Its title and description switch between the private and trending strings depending on whether `status == SearchStatus.EmptyWithButton`, and in the private case it adds a `ForexButton` that calls `onSearchPrivate()`. Every one of these calls uses parameter names that the components no longer accept. `image`, `title`, `description` and `buttonContent` on the empty state, `title`, `toPrimaryColor` and `colorVariant` on the button, and the copy-centric names on the card (`onCopy`, `showCopyButton`, `name`, `nickName`, `follower`, `isFollowed`, `chartUrl`) all have to follow the renamed APIs.

I am keeping this a pure rename at the call sites. I could add compatibility overloads with the old names, but other screens are already being moved to the new names: the other-accounts list, the copy-rules list, the favorites empty state and the order confirmation sheet. Overloads would leave two vocabularies in place for no gain. The empty state becomes `iconRes`, `titleEmptyState`, `descriptionEmptyState` and `content`. The button becomes `text` and `variant`. The card gets `onClick`, `showButton`, `title`, `subtitle`, `followersCount`, `isActive` and `chartPoints`. `LeaderShimmerCard` takes `showAction`. The placeholder check is read as a property.

One change is more than a rename: the button no longer accepts `toPrimaryColor`, so I drop that argument and keep `variant = ColorVariant.SECONDARY`. The styling that flag gave probably now comes from the variant or the component's defaults. That still needs a visual check, because the search-private button could change colour quietly. The other arguments keep their values and conditions. The `#` prefix on the subtitle still applies only when `leader.name` is non-null. `expectedProfit` is still null-safe through `expectedProfitCalculation`. The card's click still routes to `onLeaderClick(leader.userAccountId)`, and its action still calls `onCopy(leader.id, leader.userAccountId)`. The `LeaderSwipeContentCard` and `LeadersList` signatures stay the same, so their callers are unaffected.

Beyond compiling, the test should confirm that the behaviour is unchanged. Shimmer placeholders should still render the shimmer card with the action shown according to `showCopyButton`. `EmptyWithButton` should still show the private strings plus a working button. The trending empty state should show no button. Tapping the card's action should still fire `onCopy` with both ids. Previews and screenshot tests for this screen would catch any visual drift from the dropped button flag.